In MnpEdit's task-completion handler, the local variable holding the background task's response string is named `requestCode`. That is misleading, because a separate `requestType` value read from the KycTask is what actually tells the branches apart. Anyone reading the branches for request types 65, 66, 10 and 36 can easily mistake the response body for a request identifier. The caught exception is also named `e2`, which is unclear. I want these names to match what the values hold, with no change in behaviour, so the handler is easier to read and maintain.

The completion handler in MnpEdit reads the background task's output with `backgroundTask.get()`. If the output is a String it keeps it, and otherwise it uses null. Before that check, it reads `requestType` from the `KycTask`'s `requestCode` field. The string is written to the audit log with `AuditLogger.writeLog` under the "New_Connection_Latest" tag and "Result : " prefix. The handler then branches on `requestType` for 65, 66, 10 and 36. Each branch checks that the string is non-null, not "Server Problem" and not empty, and only then parses it into a `JSONObject` and reads "STATUS" and other keys. The trouble is that this response string lives in a local called `requestCode`, while the task's real request code ends up in `requestType`. The names are effectively swapped relative to what they mean, and the local even shares its name with the task field it does not hold.

I plan to rename the local to `result`. That word describes it: it is the task's result, already labelled "Result : " in the log message. I thought about renaming `requestType` instead, or both. But `requestType` already says what the value is used for, and it is referenced throughout the branches, so leaving it alone keeps the edit small. The `catch (Exception e2)` becomes `catch (Exception e)`. Nothing in that outer scope uses `e`, so the shorter conventional name does not clash with anything.

This is a pure rename. Every place the string is used has to change together so the code still compiles: the two assignments, the log call, and the null, "Server Problem" and empty-string checks plus the `new JSONObject(...)` in each of the four branches. Branch 36 has an inner try around its JSON parsing. I should check how that inner block names its own catch variable, because an inner `e` would be legal after the rename but could confuse readers. I will also check that no other variable named `result` already exists in the method's scope, since a collision would fail to compile or shadow a field.

On edge cases, the behaviour must stay exactly as it is. A non-String task output still becomes null and falls through to the no-network dialogs. The "Server Problem" and empty checks keep their `equalsIgnoreCase` semantics. Exceptions from `get()` or JSON parsing are still caught by the outer handler and only printed. The log text stays byte-for-byte the same because only the variable name changes.

A test should confirm that nothing observable changed. For each request type, feed a valid JSON string with STATUS "0", then a non-zero status, then "Server Problem", an empty string and a non-String result. Check that the same UI paths and the same audit log line are produced as before. Because the change is mechanical, a compile plus a quick run through these paths should be enough to confirm it.